The live-view camera screen's ViewModel no longer builds. Its collaborators have changed their APIs: the camera manager, the session camera registry, the popup queue, the firmware and SD-card helper managers, the device-update model, the VNPT manager's constructor parameters, and the bundle manager's firmware notification. The ViewModel still calls the old names and signatures and refers to sleep helpers that don't exist. I want the ViewModel brought back in line with the current APIs so the module compiles. Existing behaviour should stay the same, especially around the sleep state, audio, session reuse and firmware notifications.

The ViewModel is written against an older shape of almost everything it touches. It reads `camera` and `cameraState` off the camera manager. It calls `SessionCameraManager.put` and `hasSession`, builds `OHCameraPopupQueue()` with no scope, and passes itself into the firmware-suggestion and SD-card managers. It builds `UpdateDeviceResponse` with `device_setting` or `deviceId`. It calls `.value` on `firmwareSuggestionManager`, which is already a `by lazy` property. It reads `isOnline` as a property and calls `isCameraSleeping()` and `isCameraSleep()`, neither of which resolves. It also exposes `cameraManagerFlow2` from a `cameraManagerFlow` name, where the private backing flow is probably `_cameraManagerFlow`. Each of these is a compile error, not a logic bug, so the fix is to follow the current APIs rather than redesign anything.

For the sleep checks I want a single function instead of restoring two differently named ones. The camera manager's own `cameraStateFlow` already holds `CameraSleep` while the camera sleeps, so the check can compare that value directly. With no manager it returns false. That matches the "not sleeping" branch the callers took before, so `checkSleepModeChangedAndReconnectCamera`, `checkVideoStreamEnable`, `setAudio` and the reset path keep their branching. `setCameraStateValue` also moves to `cameraStateFlow`, and its comparison and safe-call update stay as they are.

The helper managers now take their dependencies explicitly. The firmware-suggestion manager gets `context`, `dataManager`, lambdas for `getCameraManager()`, the current activity from `activityRef`, and `autoChangeFirmwareVersion()`; the SD-card manager gets only `context` and the lambdas for `getCameraManager()` and the current activity. This is better than handing over the whole ViewModel, because the lambdas pick up the current manager and activity at call time, not at construction. Both popup queues get `viewModelScope`, so queued popups stop when the ViewModel is cleared, as the existing comment promises. `event` and `addTutorialPopup` become `internal`, probably because the queue type or its `Resume` and `Request` types are internal and can't appear in a public signature.

There are several smaller adjustments. The standalone `compositeDisposable` var probably clashes with another declaration of the same name that the VNPT manager call still relies on, so I drop the duplicate. I also need to confirm which `compositeDisposable` that argument now resolves to. The VNPT manager's named arguments are renamed, and the same repositories must go to the same slots: `vnptCameraRepository` goes to `cameraRepository`, `settingVnptCamRepository` to `settingCameraRepository`, and `settingCameraRepository` to `settingCameraRepo`. Swapping them would compile but wire the wrong repository, so I'll check this carefully. `getCameraManagerFlow` returns the nullable `StateFlow`, which is what `cameraManagerFlow2` actually is. The firmware-state notification goes through `OHAppUIBundleManager.getInstance()`, and `isOnline` becomes a call.

One change alters timing. `setAudioEnabled` is probably a suspend function now, so `setAudio` launches it in `viewModelScope`. The audio toggle becomes asynchronous, so a caller that reads audio state right after `setAudio` may see the old value. I also need to look at callers that chain on `setAudio`. The sleep guard is still evaluated synchronously before the launch.

For tests, I'd pin down a few things. The sleep check should return true only when the manager's state flow is `CameraSleep`, and false with no manager. `setAudio` should do nothing while sleeping and should eventually enable audio otherwise. `onNetworkStateChanged` should use the device uid for the session lookup and call `setupCamera` when there is no session. Storage and motion updates should send the device `id` with `configs`. Beyond that, a successful build of the module is the main check.